On the settings screen, the "jump to reading" switch is tied to the wrong setting. It shows and writes the automatic source-switching flag, so flipping it quietly changes a different option, and its own state is never saved. The "default" button in the header does nothing when tapped. The screen also ignores the immersive navigation bar preference. The screen should also keep building against the current base activity, app singleton and file-picker contract. Each control should affect only its own setting, the default button should do its job, and the navigation bar should follow the user's choice.

Right now `initViews` sets `sbJumpRead.isChecked` from `AppConfig.autoChangeSource`, and the switch's listener writes `b` back into `AppConfig.autoChangeSource`. The same screen also has `sbAutoOrigin`, which stores the "autoChangeSource" key through `MoreConfigStore`. So two switches touch the same idea of source switching, and the jump-to-reading behaviour has no storage of its own. I'm pointing both the initial state and the listener at `AppConfig.isJumpRead`. That property probably exists in `AppConfig` under that name, but I should confirm it is a read/write property backed by its own key. If it is, toggling one switch no longer changes what the other means.

The `tvDefault` listener is an empty lambda, which is why the button is dead. The style screen already wires its default button through an `ActionClickListener` with an action id. I'm following that pattern here with the `app.listeners` listener and id 18, so the reset logic stays in the shared dispatcher and isn't copied into this activity. I still need to check that id 18 in that listener really handles the settings screen's default action and casts its target to `SettingActivity`. The style screen uses a different package's `ActionClickListener`, so I can't assume the ids match.

That shared-dispatcher style also shapes the visibility changes. Java-side handlers that receive the activity need to reach its members directly. So `fileLauncher` becomes a public `selectFolderLauncher` with `@JvmField`, and `dialog` also gets `@JvmField`. `menuPopup` drops `private` but stays a normal property, so Java would reach it through its getter. The launcher's type changes to take a nullable function over `HandleFileContract.Options`, which matches how the reader base declares its folder picker. The old `HandleFileParam` type no longer fits the contract. The result callback is unchanged: only a non-null uri replaces `booksUrl` and its label. `llBooksUri` still launches with an empty options block under the new name.

Two compile-level adjustments go with this. `binding` becomes an `override`, because `BaseActivity` now declares the binding as an abstract member, as `StyleActivity` already does. Every `App.INSTANCE!!` becomes `App.instance!!`, covering the auto-refresh, process-text, auto-origin, volume-key and font-scale preferences and the version name lookup. Those calls keep the same keys and defaults: "auto_refresh" still defaults to true, and font scale is still stored in tenths.

For the navigation bar I'm adding a small `updateSystemUi` here that mirrors the style screen's. It sets `window.navigationBarColor` to `Color.TRANSPARENT` when the "immNavigationBar" preference is on and to `Color.BLACK` otherwise, with the preference defaulting to true. I'm reading it through `MoreConfigStore` rather than `AppConfig.navigationBar`, which the style screen uses. I should check that both read the same stored key, or the two screens could disagree. Nothing in this activity calls the new method yet. I need to find where the immersive setting changes, or where the screen is created, and call it from there. The status bar isn't handled here, unlike the style screen.

Tests should cover several things. Flipping `sbJumpRead` changes `AppConfig.isJumpRead` and leaves the auto-change-source value alone. Reopening the screen shows the stored jump-read state. Tapping `tvDefault` reaches the intended default action. `updateSystemUi` gives a transparent navigation bar for true or the default, and black for false. A cancelled folder pick leaves `booksUrl` and `tvBooksUri` as they were.